Log output from the main weather screens is hard to read: the day-list fragment and its base main fragment tag their messages with single-letter tags such as "c" and "a", so their log lines cannot be told apart or filtered by class. The animation-resolution choice also depends on an unexplained literal density number. Log tags should identify their class, and the density cutoff should be self-explanatory.

WeatherDaysFragment logs under the tag "c" and BaseMainFragment under "a". Those tags say nothing about where a message comes from, and short letters like these probably collide with other classes. The class already builds its argument keys from WeatherDaysFragment.class.getSimpleName(), so deriving LOG_TAG the same way fits the existing pattern and keeps the tag correct if the class is renamed. BaseMainFragment gets the same treatment. Other classes with similar letter tags probably need the same fix, and I still need to look through them.

In the animation callback, a local named documents holds an AnimationData. I rename it animationData. The branch compares screenDensity against the literal 320. I replace that with DisplayMetrics.DENSITY_XHIGH, which is 320, so the boundary is unchanged: anything strictly below xhdpi gets the standard-resolution URL, and xhdpi and above get the high-resolution one. I also reword the comment to name the bucket. A test should pin down that boundary: density 319 picks standard, 320 picks high. The existing null and empty URL handling stays as it is.